On the NFL subscriptions roster screen, the scroll listener attached to the subscribed-players list has an unclear name that says nothing about its purpose. It should be replaced by a clearly named listener that tells the hosting activity how far the list has scrolled, so the toolbar can react. The screen should behave the same, and the code should be easier to read and maintain.

The ViewHolder for RosterFragmentSubscriptionsNFL sets up the recycler view's adapter and attaches a swipe-to-unsubscribe touch listener. It also builds its scroll listener from RosterFragmentSubscriptionsNFLViewHolderClosure, taking the holder and the fragment. That class name only says where the listener is used. Nothing in it hints that it drives toolbar behaviour. I want a nested static class inside ViewHolder, named for its job, next to the other helpers. It extends RecyclerView.OnScrollListener and keeps the holder and fragment as final fields. In onScrolled it calls super. Then, if fragment.getActivity() is non-null and is a ToolbarAlpha, it passes dy to notifyScrollChange.

I'm reading the behaviour as a toolbar scroll notification. I should check the old class to be sure it did exactly this and nothing more, such as paging or touching the holder. The null check matters because scroll callbacks can fire after the fragment detaches. The instanceof check lets the fragment sit in activities that don't use the alpha toolbar. Only dy is forwarded, and dx is ignored. The holder field isn't used yet, but keeping it makes the constructor match the old one. I also need to remove or update the old closure class and any other references to it. A test should confirm that vertical scrolls reach notifyScrollChange with the right dy, and that nothing breaks when the activity is missing or isn't a ToolbarAlpha.